In the agenda overview, a session's description and details are sometimes shown cut off or garbled, especially when the HTML contains characters such as '#' or '%' or non-ASCII text. Both sections should show the full HTML content exactly as stored.

Right now both the description and the details WebViews are filled with WebView.loadData, passing the raw HTML string from session.getDescription() and session.getDetails(). loadData treats its input as a data URL, so unless the content is base64 or percent-encoded, characters like '#' and '%' are read as URL syntax. This most likely explains the truncation and mangled text. The "UTF-8" encoding argument does not save it, because the string is still parsed as a URL first.

I could percent-encode or base64-encode the HTML before handing it to loadData, but loadDataWithBaseURL with a null base URL and null history URL accepts the string as-is and is the simpler fix. The same mime type and encoding stay, and I change both call sites. Relative links in the HTML will not resolve either way. The surrounding callback that reveals the dividers once loading finishes should still fire, but I want to confirm that. A test should load content with '#', '%' and accented characters and check that it all renders.